When the host's camera is on in a live room, the viewer's video view probably shows nothing today, because decoded frames have nowhere to go when no output surface is set. Viewers should see the host's video drawn in that view, at the stream's own size. A test should prove that the frames reach the screen.

VideoDecoder accepts a surface through its setter. The new setter's doc comment says frames go out as YUV bytes "while no surface is set", so I take it that without a surface the decoded output is currently dropped or goes unused. In the room screen the video view probably never gets a surface, so the host's stream never appears. I add setVideoFrameCallback so the decoder can pass YUV bytes to a callback, and the screen can turn them into a bitmap and set it as the view's background. I choose this over wiring up a surface because I can check a BitmapDrawable background's bitmap width directly in a Robolectric test.

The test opens a room and turns the host's video on. It feeds a small 16×16 frame that starts with a start code and a sequence parameter set byte, because a decoder needs that first. I send the frame twice, since the decoder reports its output format before it gives any frames. Decoding runs on its own thread, so the test polls: it sleeps and settles the screens until videoView's background is a BitmapDrawable. Then it asserts that the bitmap is 16 pixels wide. The screen code that converts YUV to a bitmap still needs to be written.